The wishlist size model and the network size model use different field names from the rest of the wishlist and product code. The mapper from network sizes to domain sizes needs to use the agreed names so that the two layers stay consistent and the project builds cleanly.

The network-to-domain size mapper currently builds `WishlistItemSize` with `variantId`, `lowOnStock`, `platformProductId` and `name`. It reads `origin.lowOnStock` from `NetworkWishlistItemSize`. The models are being renamed to `id`, `isLowOnStock`, `productId` and `title`, and the network field becomes `isLowOnStock`. This mapper is one of the callers that breaks until it follows. The fallbacks stay as they are: 0 for numbers, false for the flag, and empty strings for text.

I am only renaming the named arguments, not reordering them. Some callers, such as `VariantMapper`, pass arguments by position, so the order of the parameters has to stay put. `VariantToWishlistItemSizeMapper` needs the same renames. Any other readers of these fields probably need a look as well. A mapping test should build a network size with every field null and check that each default lands on the renamed property. A second test should fill every field and check that `title` and `productId` come through unchanged.